The search box on the followers screen and on the community home's partners tab is wired up with an anonymous TextWatcher, and two of its three callbacks are empty. That makes a one-line intent hard to read, and the same boilerplate is copied in both places. The aim is to cut this to a compact after-text-changed hook. Behaviour stays the same: each edit stores the keyword on the view model and refreshes the attendee list.

Right now FollowersActivity builds an anonymous TextWatcher on binding.include.editSearch. Only afterTextChanged does anything: it copies the Editable's text into vm.keyword and calls vm.onRefreshAttendeeList(). beforeTextChanged and onTextChanged are empty. PartnerFragment has the same shape. Nothing is broken; the cost is noise and duplication. AndroidX core-ktx already ships doAfterTextChanged as a TextView extension. From Java it is reachable as the static TextViewKt.doAfterTextChanged, which takes the view and a Kotlin function type. So I can pass a lambda, but it has to return Unit.INSTANCE, which means importing kotlin.Unit.

That `return Unit.INSTANCE` is a small wart, but it still reads far better than three override stubs. The other option is a small project-local TextWatcher adapter class, and I'd rather not add a new type when the library covers it. I need to confirm core-ktx is a dependency of this module, because the activity and the fragment probably live in different packages and may build separately. The nullability of the Editable in the callback is worth a look too: the old code called s.toString() without a guard, and I'm keeping that as-is. The Editable and TextWatcher imports go away. The btnGo click listener, setContentView and the initial vm.onRefreshAttendeeList() call stay unchanged. A check should confirm that typing in the search box still updates vm.keyword and triggers a refresh on every change.